At startup the app applies its cloud configuration right away, without waiting for the locally stored configuration, which loads on a background thread, to finish. The applied settings can therefore be missing or stale. Startup should load the local configuration first and then sync the cloud configuration. The app should also react when cloud configuration data changes.

Today onCreate posts monitor.loadConfig() to the background handler and then calls monitor.applyConfig() at once on the calling thread. Nothing orders the two, so applyConfig can run before the load has read anything. I don't want to block startup waiting for the load, for example with a latch. Instead I'll split the work into loadLocalConfig and syncCloudConfig. syncCloudConfig will post its work to the same background handler, and that handler runs posts in order, so the sync runs after the load. I'm keeping the sync as its own method, not folding it into the posted load runnable, because the change observer will probably call it again later and still needs the same ordering.

The observer moves from CONTENT_URI and contentObserver to CLOUD_NOTIFY_URI and cloudDataObserver, so notifications about cloud data trigger a resync. CloudConfigManager has to provide these members, and any other callers of the old names still need a look. The uncaught-exception handler setup that follows stays as it is.

A test should check that the values used after startup reflect the local load. It should also check that a notification on the new URI runs a sync, queued behind any load that is still pending.